The diary screen's composable case in MultiLambda reaches into the fragment's lazy view-model holder and force-casts its value to NavDiaryViewModel. This ties the lambda to the fragment's internals and to that view-model class. The screen should obtain its view model through the fragment's public accessor.

In this case of MultiLambda, a NavController is remembered, the captured object is cast to NavDiaryFragment, and the context comes from requireContext(). The view model is then read as fragment.viewModelLazy.value and cast to NavDiaryViewModel. That ties the lambda to how the fragment stores its view model and to the concrete type. If the lazy holder changes, or the accessor returns a different type, the hard cast fails at runtime with no compile-time warning. The fragment already exposes navViewModel, which is presumably typed, so I switch to that. The unchecked cast goes away, and so does the diarystate.NavDiaryViewModel import.

I still need to check what type navViewModel returns. The value goes into com.bumptech.glide.c_2.z0 along with navController and DiaryComposables.topContent, and that call must still accept it. I also need to confirm navViewModel resolves the same lazily created instance as before, so state is not duplicated. A test should render this case and assert that the view model passed down is the same instance the fragment holds.